The iBeacon constructors take arguments named major and minor, but they store major in the minor field and minor in the major field. Anyone reading a call site or the signature gets the wrong idea of which value goes where. The names should match what each field actually holds, and existing beacon data must keep the same values.

Right now the innermost iBeacon(String uuid, int major, int minor, int txpower) assigns mMinor = major and mMajor = minor. The first integer therefore always ends up in mMinor, whatever it is called. The name-and-address constructor and the BluetoothDevice constructor pass arguments through in the same order, so the mislabelling runs through the whole chain.

I could swap the assignments and keep the signature. That would change where every existing caller's values land, and callers probably already pass minor first because that is what actually works. So I'll keep the positions and fix the labels instead. All three constructors become (…, int minor, int major, int txpower), and the body assigns each parameter to its same-named field. The stored values for any given call stay the same. I still need to check each call site, especially where scan records are parsed. A caller that trusted the old names and passed major first was already storing swapped values and now needs its arguments reordered.

A test should build an iBeacon with distinct minor and major values through each constructor. It should then check that the minor and major accessors return what was passed in those positions.